Two things go wrong in the drawer's Settings. The About row opens an empty web page under the right title, because the row names its page only by category and the web view has no address to load. After switching the app to 繁體中文 from the language row, the All Promotions list no longer shows the finance tip that the launcher stored. Tapping About should load the site's about page in the app's current language. The finance tip should still appear among promotions after a language change. Both should be covered by the drawer settings test.

Today the drawer settings test covers the terms, privacy and disclaimer rows, which carry their HTML in WEB_VIEW_HTML, and the language row, where 繁體中文 switches the language and the settings show it on return. It never taps About, which is row 1. It also never goes anywhere after the language change. So neither failure is caught. WebViewActivity reads an address only from WEB_VIEW_URL. The About row, probably SettingsAdapter.openAbout, sends just WEB_VIEW_CATEGORY set to WEBVIEW_CATEGORY_ABOUT, so the activity ends up with no URL and a blank page.

I could make the settings row pass WEB_VIEW_URL itself. I would rather have WebViewActivity resolve the category. Any caller that names the about page by category then gets a page. The activity still prefers an explicit WEB_VIEW_URL through firstOf, so existing callers behave as before. The address comes from UrlBuilder.getAboutUrl with LocaleHelper.getLanguage(this), so it follows the app's language rather than a fixed one.

The missing tip comes from PromotionListAdapter. It looks up AppPreferences.getFinanceTip with language.getCode(). The tip was probably stored under the locale code, so after the switch to Chinese the lookup key no longer matches and nothing is found. I'll look it up with getLocaleCode() instead. I still need to check that every place storing a tip uses the same key. The insertion rule stays as it is: the tip goes in at min(3, size), and only when the list is non-empty.

For the test's About step, I tap row 1 and take the WebViewActivity that opens. I check its title against R.string.about_aisa_miles_header. Then I use Robolectric's shadowOf on the WebView, the first child of android.R.id.content, to read lastLoadedUrl. That must equal UrlBuilder.getAboutUrl("en"), since the test is still in English at that point. I also fetch that address and check it returns a page containing "<body>", so a wrong path fails as well. This needs new imports: ViewGroup, WebView, URL, UrlBuilder and shadowOf.

For the promotions step, after the drawer restarts in Chinese I tap menu_item_all_promotions. I wait until lv_promotion_list exists, then wait until its adapter has items, because loading is asynchronous. Finally I assert that PromotionListAdapter.promotionList contains a FinanceTip. The check must run before the finally block puts Locale.setDefault back to English; otherwise it would test the old language and pass for the wrong reason. The adapter's count only rises above zero once the list has loaded, so TestApp.until with count above zero avoids a race. The doc comment on the test should mention both new steps.

Other tests are moving alongside. AppShellTest's soft-update case now goes through the region and language page before the walkthrough. The settings list test taps the permissions and technical support rows rather than building intents itself. Those are separate concerns. My test has to pin down three things: About loads the localized about URL and that URL is live, and the finance tip survives a language change.